The JSON adapters, such as CartDetailsAdapter, ItemGroupAdapter, SalesOrderAdapter, CartItemAdapter, StockItemAdapter and CategoriesAdapter, check their non-null parameters with runtime.NullChecks.checkParameter. We want them to use the standard Kotlin runtime's parameter null check instead. This keeps the adapters in line with the rest of the Kotlin-based code and stops them relying on the project's own runtime.NullChecks helper.

Today CartDetailsAdapter's read checks reader and customScalarAdapters with NullChecks.checkParameter. Its write casts value to Cart and then checks writer, customScalarAdapters and the cast cart under the name "value". The same pattern appears in every sibling adapter I'm touching. The fix is a one-for-one swap to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same arguments and the same parameter-name strings, plus an import change. I'm not putting a local wrapper in place of NullChecks. A wrapper would just move the indirection somewhere else, and the point is to rely on the Kotlin stdlib call directly. I'm also keeping the order of calls, including the cast before the checks. That means a wrong-typed value still fails on the cast first, and a null value still reaches the check labelled "value".

Other adapters not in this set probably use NullChecks too, so I need to search the project and convert them as well. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes. Once nothing references runtime.NullChecks, it may be removable, but that needs a check first. A test should pass null for each parameter of read and write and assert an exception naming the right parameter. The exact exception type Intrinsics throws needs a look against what NullChecks threw.